The quiz-abort dialog, like the other dialogs on the shared base class n_2, still uses opaque names for its lifecycle callbacks and helpers: J, W, l, l0, z(true) and j0. That makes the code hard to read and maintain. These should become readable, conventional names across all these dialogs, with no change in behaviour.

In MnRpKwisAfbrekenDialogFragment, J inflates choice_dialog. W reads a "title" argument from l, sets it on l0 and wires the two buttons. applyChoice casts z(true) to StapelFragment, sets either isUndoVisible or isDeleting to false, calls j0(false, false) and forwards handleMenuAction(6, abort ? 9 : 6). Going by what they do, these map to onCreateView, onViewCreated, arguments, dialog, getTargetFragment and dismissInternal.

These members belong to the base class n_2, so this is not a local rename. The base class and every subclass have to move together, including ChoiceFragment, SoundPickerFragment, ZoomImageFragment and HelpFragment, and also x() to getResources(), y() to getString(), f0 to setArguments, T to onStart, R to onResume and J_3 to called. Any subclass left on the old overrides would probably stop compiling, or silently stop being called, so the remaining callers still need a look. Behaviour must stay identical, including the order of the state change, the dismiss and then the menu action. A test should confirm that both choices still set the right flag, dismiss the dialog and pass 9 or 6.